The reservation detail screen has no place to show permit information. When a reservation comes with a permit, the user cannot see the permit message on the details page, even though it matters for using the spot.

The billing section's binding field is also declared with a type whose name, `participantRegistry`, is unclear and does not match what the section actually is. Screen code should get the billing section's payment section, icon and description through a properly typed binding.

The detail screen should expose a permit section carrying its message text, next to the billing section.

Right now `ReservationDetailBinding` holds one typed field per included sub-panel: amenity, billing, hours, need-help, parking time, redeem and so on. Its static `bind` method finds each include with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The billing include is bound through a class called `participantRegistry`. That name is unclear, and it does not describe a billing panel. There is also nothing in the binding for a permit panel, so screen code has no typed handle to a permit message view.

I am retyping `billingPanel` to `ReservationBillingBinding` in the field, the constructor parameter and the `bind` call. That binding exposes `paymentSection`, `paymentIcon` and `paymentDescription` from the `reservation_billing` layout. I am also adding a `permitPanel` of type `ReservationPermitBinding`, which wraps a `LinearLayout` root with a `permitMessage` TextView. It is found under `R.id.include_permit_panel` and follows the same pattern as the other includes. I could make the permit include optional and allow a null field instead of breaking to `missingId`. Every other include here is required and `@NonNull`, though, so I am keeping that convention. Hiding the panel when there is no permit is better handled through visibility in the screen code.

The constructor is positional, and an existing comment already warns that two MaterialButtons could be swapped and still compile. I am placing `permitPanel` right after `hrsPanel` in both the parameter list and the call. Its type differs from its neighbours, so a misplaced argument would fail to compile rather than bind the wrong view. Inside `bind`, the permit lookup comes straight after the billing lookup. That order only affects which missing id gets reported first.

Because the include is required, the reservation detail layout must actually contain an include with id `include_permit_panel`. That include must point at a `reservation_permit` layout with a `LinearLayout` root and a `permit_message` child. If either is missing, binding the screen throws at runtime. The billing include likewise has to resolve to a layout with `payment_section`, `payment_icon` and `payment_description`. Whatever screen code reads `billingPanel` through the old type, and whatever should now fill the permit message, still needs a look.

A test should inflate the detail layout and check several things. `permitPanel.getRoot()` should be the included permit view, and `permitPanel.permitMessage` should be non-null. `billingPanel` should expose its three payment views. Removing the permit include from a test layout should make `bind` throw, with the message naming `include_permit_panel`.